In our plugin test mocks, the private helper that builds a mocked module and its descriptor is called "add", yet it never puts anything into the plugin's module list. Readers assume the module gets registered. The helper's name should say what it actually does.

Today addModule mocks a com.atlassian.upm.core.Plugin.Module for a given key and descriptor and returns the pair, and that is all. Its doc comment already says that the caller records an ordinary module in moduleList and must call recalculateModuleList afterwards. The two call sites follow that contract differently. The application-module path wraps the pair in Option.some and stores it in applicationModule. The module-keys loop adds each pair to moduleList itself and then calls recalculateModuleList. So the name promises registration that never happens, and that makes it easy to forget one of those follow-up steps.

I could make the helper really add to moduleList, but that breaks the application-module path, which must not end up in that list. Renaming it to createModule fits both callers and matches the existing comment. This is purely a rename inside the class: both call sites change and the signature's continuation line is re-aligned. Behaviour stays the same, so the existing tests that use these mocks should keep passing unchanged, and no new test is needed.